The plugin's source depends on a desugar runtime helper class, ThrowableExtension, just to print stack traces in catch blocks. This ties the build to that runtime class. Exception handling should work with the standard Java API alone, so the plugin compiles and runs without that dependency.

In BQMMPopupViewTask, the catch block around store.findEmojisByText(emojiText) passes the exception to ThrowableExtension.printStackTrace, which is imported from com.google.devtools.build.android.desugar.runtime. That helper only wraps a plain stack-trace print. Keeping it means the source will not compile without that class on the classpath. The fix is to call e.printStackTrace() directly and drop the import. The control flow stays as it is: after the catch, a null emojis still falls back to a new empty ArrayList.

The same pattern shows up in SignUtils, PackageStore, PackageInfoTask, BQMM and PrefsUtils. RequestBodyBuilder has a similar helper call with an unclear name. All of these need the same swap so that no reference is left behind. A build check should confirm the project compiles with no reference to the desugar runtime package. No behaviour test is needed beyond checking that a failing lookup still gives an empty list.